On the rent-publish edit screen, any text entered through the input dialog that is not a non-zero number is blanked, even for fields that aren't numeric, such as the entrust code. Only the numeric fields (area and rent) should be blanked when the value is empty, zero or non-numeric; other fields should keep what the user typed.

In the dialog callback, the entered text goes into the matching field of presenter.detailEntity, chosen by type (10 maps to entrust_code, for example). Then itView.text is set to blank whenever text.toDoubleOrNull() is null or 0.0, and checkStatus runs. That numeric check applies to every type. So a text field like entrust_code shows blank in the view while the entity still holds the string, and checkStatus probably flags the row as missing. The existing comment says this blanking exists so checkStatus flags the row again. Per the wording, type 2 and type 8 are the area and rent rows, though I should confirm that against the branches above.

The smallest fix is to put a type guard around the existing blanking condition. That keeps the zero/non-numeric blanking for those two rows and passes every other type's text through unchanged. I'm not moving the check into each branch, because the assignments there stay as they are. A test should cover three things: "0" and "abc" still blank types 2 and 8, an alphanumeric entrust code entered for type 10 is displayed, and a valid number for area shows as entered.